The app is moving its networking onto the cz.msebera Android httpclient library, but this API request task still depends on the old in-house request, response, header and download-source types, and on the old parser package for its JSON mapper. That blocks the migration: callers such as the download task want to pass real httpclient POST requests and receive httpclient headers. The task should accept and return the library's types, read the mapper from its current package, and name its failure callback onFailure. Sending a request, accepting only HTTP 200, and reporting errors should work as they do today.

Right now ApiRequestTask takes params[0], casts it to the in-house ApiRequest, and runs it through SecureHttpClientFactory. It gets back the in-house HttpResponse, checks the status code with checkHttpStatus, keeps the headers from getHeaders(), and hands getSource(), a DownloadSource, to parseResponse. That method reads the stream from getStream() into a byte buffer and maps the result with the JsonMapper from the parser package. In onPostExecute, an error response takes its message from the Status display message when that is non-empty, and falls back to the error message otherwise. Anything else keeps any error recorded in the background and otherwise falls back to API_RESPONSE_ERR. Either way the callback's onError runs. The callback interface also exposes the in-house HttpHeader[] in onSuccess.

The problem is that the surrounding code is moving to the cz.msebera httpclient types. DownloadTask is turning into ApiRequestTask<HttpPost, DownloadResponse> with a real httpclient HttpPost, and it overrides parseResponse with an HttpEntity. XmlRequestTask and its listeners now use Header[]. The mapper classes live in the mapper package. If this file keeps the old types, none of that compiles together.

So I am swapping each type for its direct httpclient equivalent rather than adding an adapter layer over the old ones. The cast becomes HttpUriRequest, which HttpPost implements, so a plain cast still does the job. getHeaders() becomes getAllHeaders(), getSource() becomes getEntity(), and getStream() becomes getContent(). parseResponse takes an HttpEntity, which keeps the signature DownloadTask overrides in step. The HttpHeader field and the onSuccess parameter become Header[]. I am also renaming the callback's onError to onFailure, because the failure path in onPostExecute calls it and every ApiCallback implementer has to follow. I am dropping the Status import and writing com.obdetor.filesecure.model.api.response.Status inline where the error status is read, so that name can't be confused with any other Status type. The class's own type parameter is oddly named HttpPost, and it stays as it is. It still reads like a real class name, which is confusing now that the real httpclient HttpPost is used nearby. I am leaving it alone here.

There are a few edge cases. The comment on the cast still holds: anything that isn't an HttpUriRequest fails the cast and should end with the generic ERROR code, and I'll keep that comment accurate. getEntity() can in principle return null even on a 200, and getContent() would then throw inside parseResponse. I still need to check how the existing catch blocks there handle that and whether output simply stays null. getAllHeaders() returns an empty array rather than null when there are no headers, which is fine to pass along. getContent() can throw IOException, and the existing IOException handling around the read loop should cover it.

Beyond this file, every ApiCallback implementation has to rename onError to onFailure and switch its onSuccess header type to Header[]. DownloadTask changes its generics and its parseResponse override. Any caller that builds an ApiRequest has to build an httpclient request instead. Probably some other implementers are still on the old names, so I'll search the project for ApiCallback and ApiRequest to find them.

A test should use a stub HttpResponse with status 200, a couple of headers and a JSON entity. It should check that onSuccess receives exactly those Header objects and the parsed response. A non-200 status should return null from the background work, and onFailure should get a non-null error. An error response with an empty display message should surface the error message. A parameter that isn't an HttpUriRequest should end in the generic ERROR path.